Two problems in the push plugin. When the app is opened by an intent that has extras but no "notificationjson" entry, checkMsgReceived treats it as a notification and tries to parse a payload that is not there. It should send nothing in that case. Also, when turnListenerOn has to fetch a new Firebase token, the result can go to whatever JavaScript call came in afterwards. If the fetch fails, nothing is reported at all. Each turnListenerOn call should get its own answer, success or failure, so callers are never left waiting.

checkMsgReceived only checks that the launching intent has any extras, then calls getString("notificationjson") and builds a JSONObject from it. Other launches can carry extras too, such as deep links or launcher extras. For those, the value is null and parsing probably ends in an exception or an error path instead of a quiet no-op. The check should be on the value itself, using getStringExtra("notificationjson") != null. That keeps the rest of the method unchanged, including resending the same payload on a second call because the intent is left as is.

The token path is the bigger issue. execute stores every incoming callbackContext in a field, and the Firebase completion listener calls sendPluginSuccess, which probably writes to that field. If any other action runs before getInstanceId completes, the token goes to the wrong call and the original turnListenerOn never resolves. The failure branch just returns, so the caller hangs either way. I could stop overwriting the field, but every other action depends on it. The smaller fix is to capture the current context in a final local before starting the task, answer that captured context directly with success(newToken), and send error(ErrorCode.PUSH_GENERIC_ERROR) when the task fails. The branch where a token is already stored is not my concern here. The comment in execute needs to say that completion answers the call that asked for it.

Tests should check three things. An intent with unrelated extras produces no result from checkMsgReceived. A token fetch that completes after a second, different action still answers the turnListenerOn call. A failed task produces the generic push error.